Fragments turn the sliding menu's swipe behaviour on or off by passing bare integers such as 0 and 2 to setTouchModeAbove. Nobody can tell what mode each call sets without looking up the library. The calls should state their intent plainly, and runtime behaviour should stay the same.

Right now CategoryListadoFragment calls setTouchModeAbove(0) on the activity's SlidingMenu in onStart. Many sibling fragments do the same thing, passing 0 to re-enable margin swiping or 2 to disable it, as FichaTabFragment and GenreListadoFragment do in onStart. Only EntryFragment explains the number, in a Spanish comment ("0: touch en el margen"). The SlidingMenu library has named constants for these modes: TOUCHMODE_MARGIN for 0 and TOUCHMODE_NONE for 2. I'll use them so the meaning is in the code rather than a comment.

Here I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. The other fragments need the same swap. Some of them need the import, and the files that get no new import here, such as CheckInTVFragment, still need a check that they already import SlidingMenu. I could put a helper on MainActivity instead, but that is a larger refactor than this cleanup needs. Behaviour should not change. If anything, a test should confirm the menu is margin-swipeable after this fragment starts.